The image-picker setup in CollectMediaInfoPresenter passes a bare number, 2, as the PictureSelector selection mode. A reader has to guess what 2 means. This call, and the same setup elsewhere in the app, should use the library's named meaning so the intent is readable and stays tied to the library.

CollectMediaInfoPresenter builds a PictureSelector gallery request with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The trailing comment "多选 or 单选" does not say which mode 2 is. The value only has meaning through the picture library's own mode definitions. If the library renumbers them, this literal silently drifts. I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. That is the library's named multi-select mode, and it should keep behaviour identical, since I take the literal 2 to equal that constant. I am not switching to single mode, even though min and max are both 1. That would change the picker UI, and this change is about naming only.

The same literal appears in MissivePresenter, ModifyInfoActivity and SettingUserInfoActivity, so those get the same treatment. Where they also hardcode request code 188, I replace it with PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult, keeping both sides in step. The image-type comparison against 1 in BurstSubmitActivity becomes PictureConfig.TYPE_IMAGE. The only check that matters is that the picker still opens with the same selection behaviour.